The shop global-search view model no longer lines up with the repositories it uses. The repository singletons and the search-tab banner data are now reached as Kotlin properties, not getter calls. The cart count, keyword removal and search-history post calls now hand back LiveData with nullable payloads. The view model's own signatures still promise non-null values. It needs to build again and to state honestly that these results may be null, so callers handle a missing value.

Right now ShopGlobalSearchViewModel gets GlobalSearchApiRepository and ProductDetailApiRepository through getInstance… calls, and getPromoSearch calls getAllBannersData() on repositorySearchTab. getCartCount is typed MutableLiveData<Resource<Int>>, removeKeyword is MutableLiveData<SearchKeyword>, and the search-history post method returns MutableLiveData<OnlySuccess>. The repositories have probably moved to Kotlin. They now expose instanceGlobalSearchApiRepository, instanceProductDetailApiRepository and allBannersData as properties, and their LiveData results carry nullable types. So these calls and return types no longer match.

The simplest fix is to use the property forms and widen the view model's return types to match what the repositories give back: Resource<Int?>, SearchKeyword? and OnlySuccess?. I don't want to force the values non-null inside the view model or wrap them in new LiveData. That would hide real null results, such as a failed keyword removal or a missing cart count, and the fragments would lose that signal. The token is still read fresh from BaseApplication.getPrefHelper() on each getCartCount call, and that stays as it is. SearchTabApiRepository.newInstance() also stays as it is. getSuggestionBrandsResult is untouched, as are the other methods whose types still match.

Sibling view models need the same treatment: GlobalSearchViewModel, FlashSaleViewModel, CategoryPromoViewModel and ShopByBrandViewModel all use these getters or the cart-count type. Every observer of these methods probably needs a look so it handles null payloads before reading fields. A test should check that an emitted null from removeKeyword or the history post reaches observers as null without a crash, and that getCartCount passes through a Resource whose data is null.